The AdsState helpers that build the API addresses for global params, apps, FAQ and playlists have "Ad" in their names, but they only return JSON URLs and have nothing to do with ads. That misleads readers. Rename them so each name says what it returns, and update every caller, including PlayerTest's setup.

In AdsState, globalParamsAd, appsAd, faqAd and playlistAd each build a string from apiUrl() plus a JSON path such as "/apps.json" or "/playlists/$id.json". The "Ad" suffix suggests ad objects, yet the callers in Utils and AppsListActivity pass these strings straight to AsyncLoader.load as endpoints. I'm renaming them to globalParamsUrl, appsUrl, faqUrl and playlistUrl. A deprecated alias is the alternative, but it would keep the misleading names alive, and all callers are inside the project, so a direct rename is cleaner. The returned strings stay exactly the same, so cached data and request timing are unaffected.

In the same pass I'm also clearing up nearby names that hide intent: playlistPath becomes playlistId, aptoideIntent becomes launchIntent, s becomes lang in switchHelper, and the callback parameter url becomes playlistJson, since it carries the fetched body, not a URL. In PlayerTest, the setup fetches params, the apps list and the playlist through these helpers, so it has to use the new names. Otherwise it won't compile. The test behaviour itself should not change. Any remaining references in other files still need a search.